The startup test in DemarrageTest assembles the game host by hand. It builds a Hote from Hote.data() plus a message parameter, then launches it and fetches the window as separate steps. It should start the game through the same single entry point real startup uses, so the test covers the actual launch path.

At present the test creates a Hote from Hote.data() and "MsgWait=Un instant". It calls lance() to get the applet, cast to EasyMemory, then jeu() to get the WEasyMemory window. That checks a manual construction sequence instead of the startup routine the program itself goes through. So if the real start path differs, for example in parameter handling or window creation, the test can pass while real startup is broken. I'd rather call Hote.demarre with the parameter string. It returns the window directly, and I reach the applet through Hote.dernier.applet, which probably holds the most recently started host.

The assertions stay as they are. The window is visible, the title matches the version plus a theme of either Félins or Fruits, and the first menu is labeled "Jeu". The AWT listener still records the windows that open. One thing to watch is that relying on Hote.dernier assumes demarre sets it before returning, and that no other host starts in between. That is worth confirming in Hote. Only this file changes.